In the dynamic feed fragment, a response that cannot be parsed only has its stack trace printed. The user sees no error state and no way to retry. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A bad response should show the no-network view with a retry, and paging should stay correct.

Right now `initData` builds the URL from the `page` field and sends a `JsonObjectRequest`. The response listener checks `page == 1` to decide whether to clear the adapter. It reads the field when the response arrives, not the value the request was sent with. If `page` changes in the meantime, say through another load-more or a refresh, the clear decision can follow the wrong request. I capture `page` into a final `requestPage` before building the request and test that in the listener. That ties the clear to the page this response actually belongs to.

In the catch block I undo the advance when `page != 1` by decrementing it, so a retry asks for the same page again. Then I call `showNewNoNetWorkView`, passing whether the adapter already has items (`getItemCount() > 0`) and a listener that calls `initData` again. That matches how the fragment probably handles other failures. The shared code after the catch still finishes the refresh header and footer. A test should check that a malformed response on page 3 leaves `page` at 2 and shows the retry view. It should also check that a late page-1 response still clears the list.